The Discover/community tests cannot check the messages the app shows in toasts. Many of the app's status toasts are custom views with a picture and a message, so their text is not available the usual way. Tests such as the H5 campaign page test need to assert on messages like a failed poster load, whether the toast is plain or custom.

The shared test base for the Discover screens already opens screens, taps views and feeds picture picks back to the activity, but it has no way to read toasts. Robolectric's ShadowToast.getTextOfLatestToast only gives the text of a toast created with plain text. The app's status toasts carry their own layout, with a picture and a TextView with the id tv_message. For those, the text probably never reaches the shadow, so a test would see nothing useful.

I add a static helper to the base class so every subclass can use it, including inside waitUntil conditions. It takes ShadowToast.getLatestToast and returns null if no toast has been shown yet. If the toast has a view that contains tv_message, it returns that TextView's text. Otherwise it falls back to the shadow's text. Returning null instead of throwing lets polling loops keep waiting until a toast appears. The new web-view test relies on this to wait for "资源加载失败，请重试" after tapping the share icon when the poster pictures are missing. That test should pin down that a custom status toast is read correctly.